The chat list screen cannot really be used from Java. Its view model parameter only works through a Kotlin default argument, and the JVM names of the file and its public composables are whatever the compiler picks. The list body built in the scaffold is also never invoked with the scaffold's padding, so it may not render. Java callers need fixed, known names: the file class ChatListScreenKt, chatItem, chatSheetAction, and SearchBar for the search field. Passing null for the view model should fall back to the default one, and the chats body should draw.

Today ChatListScreen takes `model: ChatListViewModel = viewModel()`, which Java cannot use because it sees no default arguments. It reads chats, isLoading, currentUserId and searchQuery with `by` delegation, so it holds plain values. Inside the Scaffold content it builds `ScreenLambda(...)` from those values and never calls the result with `padding`, so the body is probably never composed. ChatItem, ChatSheetAction and ChatsSearchField carry no JVM name, and neither does the file.

I will make the model parameter nullable with no default and resolve it inside the function as `model ?: viewModel<ChatListViewModel>()`, with a comment saying Java callers pass null. I prefer this to adding an overload because one entry point serves both languages. I will keep the four flows as State objects rather than delegated values and pass them into ScreenLambda. That probably matches what ScreenLambda expects, since the other screens hand State objects to their body lambdas, but its parameter types still need a check. Then I will invoke the lambda with `padding`. The file gets `@file:JvmName("ChatListScreenKt")`. ChatItem becomes chatItem, ChatSheetAction becomes chatSheetAction, and ChatsSearchField becomes SearchBar, because the Java side calls them by those names.

Removing the default means every Kotlin call site of ChatListScreen must now pass a model or null, and those sites still need a look. Calling viewModel() only when model is null is a conditional composable call. That is fine as long as a caller does not switch between null and a real model across recompositions. Tests should cover three things: that passing null yields the default view model, that the chat list content actually appears inside the scaffold padding, and that the Java-visible class and method names match the ones listed.